Every caller of CallbackInfo.getCallbackData() casts the result to Vector, even though the data it returns is always a Vector. These casts repeat across the editors and data classes and clutter the code. Callers should receive a Vector directly, so the casts can go without changing how any caller behaves.

In this file, updatePatchColours, initPatchColours and applyEnteredDensity all call comm_client.comboColourListToRGB. Each then checks the response with CallbackInfo.checkResponse. On success each writes (Vector)(info.getCallbackData()) into list and reads SSCOMBOCOLOUR entries from it. The cast exists only because getCallbackData is declared to return something wider than Vector. The same pattern shows up in SwatchEditor, ReplaceEditor, ICCTweakEditor, PaperProfiler, PAGESETUP and others. So the fix belongs in one place: getCallbackData should be declared to return Vector, and every caller drops its cast. Keeping the casts, or adding a typed helper next to the existing method, would leave two ways to do the same thing.

Narrowing the return type only compiles if every caller uses the result as a Vector or as a compatible supertype. It is also only correct if whatever gets stored really is a Vector. That still needs a look where the callback data is set. A null result stays null, and the list != null check in applyEnteredDensity keeps working. The rest of the behaviour is unchanged. A test should confirm that comboColourListToRGB followed by getCallbackData still returns the colour list in order, and that the code still builds.